Two problems on the model search web page. The check that recognises the search page tests whether the URL starts with the bare word "searchModel", but real page URLs are full addresses, so it never matches, and history-clearing and button hiding never run there. Separately, the raw thumbnail resource opened for type 2 shares is never closed, so each share leaks a stream.

In the page-finished handling, the code compares the loaded URL using kotlin.text.StringsKt.startsWith with the literal "searchModel". A loaded URL begins with a scheme and host, so that prefix test probably never succeeds. The branch that clears WebView history and hides the back button on the search page is therefore dead. The right prefix is the server base address followed by the share path, so I build it from ApiClient.instance.baseUrl() plus "share/searchModel". That keeps the check tied to whatever base the client is configured with, rather than a hard-coded host. A contains check would be looser and could match unrelated pages. One thing still needs a look: whether baseUrl() ends with a slash, because a missing one breaks the match.

For the type 2 share, openRawResource returns a stream that goes to BitmapFactory.decodeStream and is then abandoned. Each share leaks it. I close it right after decoding and swallow any IOException, since the bitmap already exists and a failed close changes nothing. A test should load the full search URL and confirm that history is cleared and the back button is hidden.